The generated data-binding classes, starting with ProductListBinding11, talk to the data-binding base class in ways that do not match its public API. They call short methods such as `a(...)` on the included-layouts table and `j()` on child bindings. They write the child's `mContainingBinding` field directly and read `mRoot`. `onFieldChange` has its parameters in the wrong order, and nothing overrides `setVariable`, so the `item` variable cannot be set by id. These classes should compile against the real ViewDataBinding API and behave the way standard generated bindings do.

Right now ProductListBinding11 fills its static `sIncludes` with `a(1, indexes, layoutIds, names)`. It links the included footer by assigning `localToolbarBinding.mContainingBinding = this` and reads the root view through the field `mRoot`. At the end of `executeBindings` it calls `this.toolbarBinding.j()` to run the footer's bindings. Its `onFieldChange` takes `(int, int, Object)`, which does not line up with the abstract `(int localFieldId, Object object, int fieldId)` signature. The class also has no `setVariable`, so a caller passing variable id 115 with an item gets nothing back. These names and shapes do not match the public ViewDataBinding surface, and that is why the file does not fit.

I am moving each one onto the documented entry points. The includes go through `setIncludes(index, layouts, indexes, layoutIds)`, which takes the names array second. The footer link goes through `setContainedBinding`. The root comes from `getRoot()`, and the child runs through `executeBindingsOn`. I prefer these helpers to keeping the field writes. `setContainedBinding` and `executeBindingsOn` are the sanctioned paths, and they probably do bookkeeping a raw assignment would skip. `onFieldChange` needs its parameters reordered so it actually overrides the base method. The body compares `paramInt1` against 0 and uses `paramInt2` as the field id, so after the reorder the names must still mean the same thing. I also add `setVariable`, which maps id 115 to `setItem((MireTecItem) variable)` and returns false for any other id.

The same pattern shows up in RelatedProductsBindingImpl, ProductScrollBindingImpl and CheckoutDiscountBinding, so those files need the same treatment. Other files likely have it too and still need a look. A test should inflate the binding and check that a change on the footer marks the parent dirty. It should check that `setVariable(115, item)` returns true and that any other id returns false. Finally, it should confirm the footer's "More" text is set from the root's resources.